Several activity tests add a photo to a photo grid with the same three steps: tap the grid's add button, let the main looper run about 300 ms so the ripple ends, then tap a sheet item such as 拍照 or 从相册选择. Each test file writes these steps inline or in its own private helper. The copies drift apart and have to be fixed one by one. Every test should add a photo through one shared step instead.

Today FeedbackActivityTest has a private addPhoto helper and PostDynamicActivityTest has a private addPhotoThrough. Both click R.id.add_image, idle the main looper for Duration.ofMillis(300) and call Device.tapSheetItem. PhotoGridActivityTest, PostPictureActivityTest and LoveRecordListActivityTest write the same three lines inline. Only the comment "the ripple ends" separates some copies from others. The 300 ms is a timing detail the tests have to know about, and it now sits in many places.

Device already gathers device-side test actions like tap, camera and tapSheetItem, so it is the natural home for this step. I'll add a static method there that takes an Activity and the sheet item's text. Taking the base Activity type matters because the callers are FeedbackActivity, PostDynamicActivity, PostPictureActivity and PostLoveRecordActivity, and findViewById on any of them is enough. I could make each test class share a base-class helper instead, but PhotoGridActivityTest doesn't extend AppTestBase and PostPictureActivityTest uses MediaTestBase, so a base class won't reach all of them. A static method on Device will.

After the move, each caller drops its private helper or inline lines along with the imports that go unused: Looper, Duration, and in PostPictureActivityTest the static shadowOf as well. FeedbackActivityTest still uses shadowOf elsewhere, so that import stays there. Device needs the java.time.Duration import. Behaviour must stay the same: same click, same 300 ms idle, same sheet tap. The existing tests that check the camera and album results are what confirm nothing changed.